The annotation that marks a method as the handler for an incoming socket message is called `Route2`. The name says nothing about what it does. It reads like a leftover second version of the ARouter `@Route` annotation that the same activities already import for page routing. Anyone reading a screen such as the chaos minesweeper activity can't tell socket handlers apart from navigation routes without opening the annotation. I want the annotation to have a name that clearly says "socket route", used consistently by every handler and by the dispatcher, with no change to which messages reach which methods.

Today, socket dispatch in `SocketClient` works by reflection. For each registered target it walks `getClass().getMethods()`, looks up the `Route2` annotation on each method, and when `value()` equals the message's `url` it builds the argument array from the `@Param` annotations and invokes the method. The chaos minesweeper activity relies on this for a long list of handlers: enter, prop gain/use, refresh, refresh/users, join, join/event, action, finish, count/view, award, message and order/get. The PvP minesweeper, nono and puzzle activities do the same for their own routes, and `SocketLayerTest.RoomTarget` uses it for `pvp/room/kick` and `pvp/count`.

The problem is the name, not the behavior. These activities also import ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, so `@Route` and `@Route2` sit side by side in the same files. That invites the reading that `Route2` is a variant of the ARouter one. The annotation's own Javadoc already says it marks a socket-response routing method, so the right name is `SocketRoute`, kept in the same `com.star.api.socket` package.

I'm doing a straight rename and not adding a new annotation alongside a deprecated `Route2`. Keeping both would force the dispatcher to check two annotations for a while, and nothing outside this codebase consumes the type. I'm also not folding this into ARouter's annotation or giving it a prefix-style value. The reflection loop only ever compares `value()` against the message `url`, and I want that contract to stay exactly as it is.

Because lookup is via `method.getAnnotation(...)` with `RetentionPolicy.RUNTIME` and `ElementType.METHOD`, all of that stays. If the dispatcher asked for the new type while any handler still carried the old one, that handler would silently stop firing; it would not fail at compile time as long as the old type still exists. So every usage has to move in the same change, and deleting the old file is what guarantees it. Any leftover reference then breaks the build. Every route string has to stay byte-for-byte identical, because the server decides the `url` values. I also need to look at any other socket-driven screens or modules beyond the ones I'm editing, and at any ProGuard/R8 keep rules that might name `Route2` by its fully qualified class. A stale keep rule would let the shrinker strip the renamed annotation or the handler methods in release builds. That case is worth checking, probably in the api module's rules file.

Behavior to preserve, visible in the files I'm touching: the chaos join/event handler appends to a list that chaos/enter or chaos/refresh/users must have set first. The PvP exit-event handlers ignore events once `finishGame` is set. `onChaosJoinEvent` ends by calling `onChaosMessage` directly. Likewise, `onChaosRefresh` calls `onChaosRefreshUsers` directly, and that call doesn't depend on the annotation at all. The rename should leave all of this untouched.

For testing, `SocketLayerTest` is the natural place. Its `RoomTarget` should still receive `pvp/room/kick` and record the uid in `kicked` once the annotation is renamed. A useful extra assertion is that a message whose `url` matches no `SocketRoute` value invokes nothing. That pins the exact-match rule, so a future refactor of the dispatcher cannot loosen it unnoticed.